In the dose count editor, clearing a row's count field breaks things. Tapping plus or minus on an empty field fails, because the empty text can't be read as a number. The empty value is also stored on the item and later breaks parsing for the total, the summary and the list. An emptied count should simply act as zero everywhere.

Today ctPlus and ctMinus read the EditText, trim it and pass it straight to Float.valueOf. An empty string throws there, so a plus or minus tap on a cleared row fails. Separately, the TextWatcher's onTextChanged copies the trimmed text into getItem(p).count on every keystroke, empty text included. The existing comment already admits that this makes later parsing fail. So there are two ways in for the same problem: the adjust buttons, and the model that other code reads.

I handle both at the source. The buttons treat empty text as 0 via TextUtils.isEmpty before parsing. The watcher stores "0" when the text is empty. That way the total, the summary and the list can keep parsing count as they do now, and I don't have to guard every reader. I deliberately leave the field's visible text alone on clear, so the user can still type freely.

Other non-numeric input is a separate question. The unit is 0.5 when isFloat is set, and otherwise 1. Minus from an empty field should probably still respect whatever lower bound the minus path applies. A test should clear the field, press minus and check the result. Then it should clear again, press plus several times and confirm that the cap on the total still holds.